Only two tests in MediaWebTest keep Glide from reaching the fixed image hosts that the app code names: the video list test and the picture viewer test. Every other test that starts an activity with remote images can still try to contact real outside hosts. That makes the suite depend on the network and lets it leak requests. Every test built on AppTest should load images only from the local test server, with no per-test opt-in.

Right now MediaWebTest has a private loopbackImagesOnly helper. It replaces Glide's GlideUrl→InputStream loader with one whose handles() accepts only URLs whose host is "127.0.0.1" and which fetches them with an HttpUrlFetcher using a 2500 timeout. Two tests call it explicitly. Any other test, in that class or in other AppTest subclasses, runs with Glide's default loader, so an activity that names a fixed image host can make a real outbound request. The protection is opt-in, and that is the root problem. I plan to move the helper into AppTest and call it in the setup method right after the ShopServer starts and Config.API_HOST and NetUtils.pingAddress are pointed at loopback. That way every test gets it without having to remember.

A global rule in the base class beats sprinkling more calls through the subclasses. It also keeps a single copy of the factory. The replacement runs against Glide.get(app), so `app` has to be available at that point in setup, which I should confirm. Non-loopback URLs are not handled, so Glide probably fails those loads with no loader available instead of fetching. Tests that only expect local images should be fine with that. In MediaWebTest I delete the helper, its now-unused Glide and InputStream imports, and the two explicit calls. The video list and picture viewer tests still need to pass and still see their fetches recorded in server.files. Those fetches prove the loopback path works.